The calendar fragment in the live-course section stores the year label in a field called `monthDayText`. That field only ever shows the current or selected year, formatted as "…年". The month is shown by a separate view. The misleading name makes the header code harder to read and easy to misuse. Rename the field to say what it holds, with no change in behaviour or layout.

In `ProjectLiveCalendarFragment`, `monthDayText` is bound to the view with id `tv_month_day`. It is written in two places: in `initView`, from `calendarView.getCurYear()`, and in the selection handler, from `calendar.getYear()`. Both times the text is formatted as "%s年". The month goes to `lunarText` as "%s月", and `lunarText` is also the click target. So the field has never held a month or a day, and the name points readers toward the wrong view. I'm renaming the field to `yearText`. This is part of a wider naming cleanup: other classes are getting similar renames, such as `tag` to `liveType` and `rootBinding` to `stateLayout`.

I'm keeping the layout id `tv_month_day` as it is. Renaming it would mean editing the XML and would widen a pure refactor, and the lookup does not depend on the id matching the field name. The declaration, the `findViewById` assignment and both `setText` calls have to change together. Any other use of the old field in the class also needs a look, because a stray reference would simply fail to compile. Behaviour stays the same, so no new test is needed. At most, an existing UI check could confirm that the header still shows the year with "年" and the month with "月" after a date is selected.